The platform patrol code refers to the physics vector type by an unclear name, `com.badlogic.gdx.a.a`, and reads its components through fields `a` and `b`. The rest of the project is moving to the standard vector type, `com.badlogic.gdx.math.Vector2`, and its `x`/`y` fields, so this code probably no longer lines up with the physics library the project builds against. I want the patrolling platform to use the standard vector type and component names. Its movement must stay exactly as it is: the same speeds, the same turn-around points, and the same carrying of a rider.

The patrol update sets the body's linear velocity from a freshly built vector. In vertical mode (`direction == 1`) the velocity is `(0, speed)`. In horizontal mode (`direction == 0`) it is `(speed, 0)`. In the vertical branch, once `U()` reaches `startY + travelDistance` while `phase == 1`, the platform stops if `pendingStop` is set. It also zeroes the carrier's vertical speed while keeping the carrier's horizontal component, read through `.a`. A timer then sends the platform down at `-speed` and pulls the carrier along at `-speed`, again keeping the carrier's `.a` component. Falling below `startY` with `phase == -1` flips it back up. The horizontal branch bounces between `startX` and `startX + travelDistance` using `T()`.

The problem is only naming. The vector type is spelled `com.badlogic.gdx.a.a`, with components `a` and `b`, and that is out of step with the `Vector2` and `x`/`y` that the rest of the code base is adopting. I plan to replace every construction with `com.badlogic.gdx.math.Vector2` and every `.a` read with `.x`. The one thing to get right is the mapping. `.a` is the horizontal component, because it is the one kept while the vertical speed is overwritten. So it becomes `.x`, and `.b` would become `.y`.

The file already calls the two-float overload elsewhere, in `body.setLinearVelocity(0, 0f)`. I could drop the vector allocations and use that overload throughout. I'm not doing that here. A straight type and field rename keeps the behaviour identical and keeps this in step with the parallel edits elsewhere, such as the game scene's world gravity and the enemy and loop-platform velocity code. Any further tidying can happen on its own.

A test should pin down that a vertical patrol still moves at `+speed` going up and `-speed` coming back. It should also check that a rider's horizontal velocity survives both the stop and the reversal, because a swapped x/y there would silently fling the carrier sideways. The horizontal bounce between the two `T()` bounds should also stay unchanged. Other references to the old type across the project still need a look so the build is consistent.